Our analytics and event-bus calls in the shared utility object go through short single-letter methods. Firebase events are sent with `firebaseAnalytics?.a(bundle, name)`, and the logout broadcast goes out with `EventBus.b().e(...)`. Nobody reading these can tell what they do, and the bundle-first argument order is the reverse of the documented Firebase API. Please switch these sites to the documented, named Firebase Analytics and EventBus calls, in this file and everywhere else in the app. Every event name, bundle and message must stay exactly as it is now.

In the utility object, each GA4 tagging helper (banner, brand category, product category, product, recommend product, view content) builds a `contentValues` Bundle. The helpers fill in fields such as `partner_id` and `platform_type`, then call `firebaseAnalytics?.a(contentValues, FirebaseAnalytics.Event.SELECT_CONTENT)`. The view-content helper is the exception and passes the custom name "view_content". The logout path ends with `EventBus.b().e(MessageEvent("logout", SelectFilter(), "main"))`. It is unclear what `a`, `b` and `e` refer to. Nothing at the call site says that the first is "log an event" and the others are "get the default bus, post".

The fix is to use the names the libraries document: `FirebaseAnalytics.logEvent(name, params)` and `EventBus.getDefault().post(event)`. The signatures are not the same shape. `a` takes the Bundle first and the name second, while `logEvent` takes the name first. So each call needs its arguments swapped, not just a new method name. Swapping carelessly would not compile, because a String and a Bundle are not interchangeable. Still, I want to check each site so the right constant ends up in the name slot. That matters most for the custom "view_content" event, which must keep that exact string rather than become SELECT_CONTENT.

I could add a thin wrapper, something like a `logGa4(bundle, name)` helper, and route everything through it. That would keep the old argument order and reduce churn. But it adds one more layer with its own naming question. It would also hide the real API from anyone reading the code. Calling `logEvent` and `post` directly makes each site read like the Firebase and EventBus documentation, which is the whole point.

A few things must stay the same. Every call keeps its `?.` safe call, so a null `firebaseAnalytics` still skips logging silently. Each call stays inside its existing try/catch, and the `logD` line after each event is unchanged. The logout `post` stays last in that block, because the comment says subscribers must already see cleared stored data and login flags when they react. The MessageEvent arguments ("logout", an empty SelectFilter, "main") do not change.

The same pattern runs through many other classes. Examples are HolderB010's VIEW_PROMOTION, SettingActivity's SCREEN_VIEW, InAppFragment's "screen_view", BottomNavClickListener's and ListItemActionFunction's "click_navigation", and the search and category posts in SearchActionListener and elsewhere. They all need the same treatment, including subscriber lifecycle calls such as `EventBus.b().i(this)` and `.k(this)`, which become `register` and `unregister`. Some sites already call `EventBus.getDefault()` but still post through `.e(...)`, as in LnbCategoryDialogFragment. Those need only the method-name change, so a search for just `EventBus.b()` would miss them. I should search for `.a(` on analytics objects and for `.e(`, `.i(` and `.k(` on the bus, and not rely on one pattern.

For tests, I'd mock `FirebaseAnalytics` and check the calls. Each tagging helper should call `logEvent` once, with SELECT_CONTENT as the name and a bundle carrying the expected `platform_type` and `partner_id` values. The view-content helper should log exactly "view_content". A subscriber registered on the default bus should receive a MessageEvent "logout" targeting "main" when logout runs, and it should see the cleared state at that moment. A null analytics instance should not throw.